The certification hub test opens the authentication screen directly. Because of that it never checks that a logged-in user can reach it through the app. The test should start from the main screen, go to the relevant bottom tab, tap the "认证" entry and then check the hub's states and links.

Right now `hubShowsTheServersStatesAndOpensEachCertification` logs in and then calls a `hub()` helper to get an `AuthenticationActivity`. The helper probably launches the activity directly. That means the test covers the server-driven status display ("已认证") and the click-through to `IdCardAuthActivity`, but not the navigation a user actually takes. If the entry point on the main screen broke or moved, this test would still pass.

I'll open `MainActivity` with the existing `open` helper and switch the `CommonTabLayout` at `R.id.main_bottom_tab` to index 3. Then I wait for a view with the text "认证" to appear in the decor view, click its parent (the row is the clickable element, not the label), and pick up the started `AuthenticationActivity` through `next`. Waiting matters because the tab content may render asynchronously. The rest of the assertions stay as they are. The only other edit is the `CommonTabLayout` import. I still need to check whether anything else uses `hub()` before I consider removing it.